The all-download layout no longer matches the rest of the app. The item model has been reorganised, with fields such as the content path, label and name now carried under different names. Downloads now go through PRDownloader rather than the old download manager. Path helpers now live with the resource utilities. As things stand, this layout refers to names that no longer exist, so it cannot build, and bulk download cannot find pending items or pause and resume them. Bring it in line with the current model and downloader so bulk download works again.

Today the layout builds its pending list by resolving each ChannelItem's contentPath through ContentPaths.getContentsPath. It keeps every item of type "contents" whose file is missing. When the confirmation dialog opens it pauses the sublayer's active download, and when the dialog closes it resumes it. Both calls go through app.download.DownloadManager. It also shows the current item as label plus name. The shared item model now exposes targetPath, townTitle and title. SubLayer already imports PRDownloader and keeps the integer downloadId, and ChargingTimer resolves paths with ResourceUtils.getContentsPath(item.targetPath). So this file is the odd one out.

I will switch the import to com.downloader.PRDownloader and call its pause and resume with subLayer.downloadId. That id is still an int with -1 meaning "no download in progress", so the existing guard before pausing stays as it is. ContentPaths is replaced by ResourceUtils for path resolution, and the path field becomes targetPath. The title line becomes "[townTitle] title", the same pairing ChargingTimer keeps. I considered adding a thin wrapper so the old DownloadManager name survives. But the other layers already talk to PRDownloader directly, and a wrapper would only hide which id space is in use.

Other things to check: SubLayer now checks allDownloadLayout.dialogShowing, so that field has to stay public and be set around the dialog as it is now. A test should show three things. Only missing "contents" items are queued under the new path resolution. Opening the dialog pauses exactly the active id and skips the call when the id is -1. Closing the dialog resumes that same id.